The null checks in LaunchEffectAction, and in the editor and compose code around it, call R7.j_2.f, R7.j_2.c and R7.j_2.a. These names say nothing about what they check. The argument order is also odd, with the label first and the value second. A reader cannot tell at a glance that a line is a not-null guard on a captured value or an equality test. The checks should use the standard Kotlin intrinsics, so their purpose is clear. Behaviour must stay the same: the same values are checked, with the same labels, in the same order.

In LaunchEffectAction, each branch of the switch first pulls its captured fields out of this: the view model, context, scope, snackbar host state and visible state. It then guards some of them with R7.j_2.f, passing the label such as "$context" or "$showHelpDialog$delegate" first and the object second. The guards always run before any real work, so a null capture fails straight away, tagged with that label. The problem is only how it reads. R7.j_2 is an unclear name, and its label-first order is the reverse of what a Kotlin reader expects.

I will import kotlin.jvm.internal.Intrinsics and replace each guard with Intrinsics.checkNotNullParameter(value, label). I will keep the label strings exactly as they are, because they end up in any exception message. I could wrap R7.j_2 in a local helper with a better name, but that would only add another layer. Calling the standard intrinsic directly states the purpose and matches what a Kotlin reader expects. I will not touch the order of statements. In the help-dialog branch, for example, showHelpDialog is checked before the snackbar, and the dialog still closes before any coroutine is launched.

The same rename needs to happen in the other files that use R7.j_2. In those files f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. The areEqual swaps sit in the two composite-key-hash conditions in ComposeScreens. The ScreenOverlayContent file imports j_2 directly, so that import has to go. I should probably also check whether anything still uses R7.j_2 after the swap. A test should pass null for a captured value such as the context or snackbarHostState. It should confirm that the failure still names the same label and still happens before the dialog state changes or any snackbar task starts.